The composable lambda dispatcher still casts its captured targets to the old types. Case 11 treats its target as a Visibility and case 12 as an UndoEntry. Elsewhere the screen now passes report sections and action-log entries instead. These casts will fail at runtime, so both lambdas need to accept the types they now receive.

LambdaDispatcher switches on an index and casts `this.target` to whatever type the lambda captured. Case 11 currently casts to Visibility, and case 12 casts to UndoEntry. The surrounding code has moved on. TaskRunner now iterates ActionLogEntry objects when it looks for an undoable write. The report composables now build an ActionLog and a SnapshotStateMap, and get a RegisterMap from the repo. So the objects handed to these two lambdas are probably ReportSection and ActionLogEntry, and the old casts would throw ClassCastException the moment either lambda runs.

The smallest correct fix is to change only the cast type in each case. The local names `visibility` and `undoEntry` stay as they are, so the bodies that read fields from them are untouched. I still need to confirm that ReportSection and ActionLogEntry expose the same members those bodies use, including whatever case 12 reads before falling back to "?". A test should render a screen that triggers both lambdas and check that no cast error is thrown and the expected text appears.